Setting a payment password from the account settings does not work end to end today. A shipper who opens settings and taps the forgot/set-pay-password entry should land on a screen titled "设置支付密码" that shows their phone number. They should be able to request an SMS code and then enter a six-digit numeric password twice. Submitting should save the password on the server and mark the local user as having one. Bad input needs clear toasts: empty or malformed code, non-numeric password, mismatched entries, wrong code. Without this, users cannot pay from their wallet.

The wallet tests already cover recharging, withdrawing and binding bank cards. They do not cover the pay-password flow. The settings screen has a `tv_wangjizhifumima` entry, and there are two password screens: one reached through an SMS code, and a plain set-password screen. I want settings to start the SMS-code screen. That screen should title itself "设置支付密码" and show the logged-in phone in `tv_shoujihao`. `tv_yanzhengma` should send a code, with the toast "短信已成功发送". `tv_login` should submit the code together with `et_mima` and `et_zaicimima`. I still need to check how much of this the activities do now. I suspect the submit path and parts of the validation are missing or wired to the wrong endpoint, since the surrounding files also need changes.

The validation order matters because each toast stands for one failure:
- An empty code gives "验证码不能为空".
- A code that is not six characters gives "验证码输入错误，请重新输入".
- A password that is not six pure digits gives "密码必须由6位纯数字组成".
- Mismatched entries give "两次输入的密码不一致".

Only after all four checks pass does the request go to the backend. A wrong server-side code should then come back as "验证码错误" and leave `isPayPassword` at "0". I prefer local checks first so that bad input never costs a round trip. The test backend can then tell a local rejection apart from a server rejection.

On success the backend stores the password under `_payPassword`. The client must refresh its cached user through `LssUserUtil` so that `getIsPayPassword()` returns 1. Otherwise later wallet screens would still think no password exists and would send the user back here. I could flip the flag locally instead of refetching, but refetching the own-user record keeps the client in step with whatever the server reports.

The plain `LssMySheZhiZhiFuMiMaActivity` screen should share the mismatch message, "两次输入的密码不一致", and report an empty password as "支付密码不能为空". That keeps the wording consistent between the two entry points. I will probably factor the digit and match checks so both screens use them, though this screen checks empty first with its own wording.

The fake backend probably needs to record sent codes so that `lastCode` works, and it needs an endpoint for setting the pay password that validates the code. The tests should pin down the full happy path from settings: title, phone, SMS toast, success toast "支付密码设置成功", the stored password and the refreshed flag. They should also walk every validation toast in order on fresh users, and assert that a wrong code leaves the server flag untouched.